Our hand-written composable lambda classes, such as the dialog card body, implement Compose's function types directly. Nothing connects them to the shared bridging base the app uses for composable function objects. They should all extend that common base, so the runtime treats them consistently with the other composable lambdas.

Vrz3DialogLambda3_1_1 takes header, body and footer lambdas and implements @Composable (ColumnScope) -> Unit directly, with an invoke(scope: ColumnScope) override. The related classes (Vrz3DialogLambda3, Vrz3DialogLambda3_1, the favorite item cards, the news lambdas, the password toggles) do the same thing. None of them extends the project's app.compose.ComposableBridge0 or ComposableBridge1 bases, which are chosen by arity. I'm not reworking each class into a plain composable function. That would change every call site. Adding the base class as a supertype keeps the constructors and invoke bodies exactly as they are.

For this class the one-parameter variant, ComposableBridge1, is the right base, because invoke takes one ColumnScope. The zero-argument classes take ComposableBridge0. Arity means the number of invoke parameters whatever their types, and FavoriteSearchInnerField shows this: its single parameter is itself a composable lambda, and it still gets ComposableBridge1. The bases probably need to be open and have no-argument constructors, and that still needs checking. A test should confirm that the dialog still renders header above the body/footer row with the background covering the 12dp padding, and that instances are ComposableBridge1.